The general-purpose two-value holder is named FaqEntry, yet it is used everywhere: reminder repeat options, downloaded files paired with names, text alignment lines, span comparisons, legal-form chips. The name misleads readers into thinking these values relate to FAQ content. It should be renamed to something that says it is a plain pair, with no change in behaviour.

The class is a generic pair. Callers read `first` and `second`, and in one spot `id` and `value`, for unrelated things. `ComposeHelpers.mapOf` builds a map from its firsts and seconds. `TextLayoutMeasurePolicy` stores alignment baselines in it. The repository's `downloadFile` and `downloadContract` return a file together with a name. In this screen block, the matched item in `matchState` and the entry found by comparing `id` against `this.target` are both cast to it. The FAQ-flavoured name has nothing to do with any of these uses. I'm renaming it to ValuePair rather than introducing a separate pair type beside it, because two identical holders would split the code for no gain.

This is a pure rename. Every cast, declaration, array type and constructor call has to move together, or the code would not compile wherever the old name remains. That includes the test in ContractViewModelTest. The field accessors stay as they are. The existing tests should still pass unchanged apart from the type name. The download test in particular still checks that `second` is the reported file name and that `first` is a non-empty file.